The settings fields behind the custom background feature are named `effectLevel` and `effectName`, and the field holding the server-assigned uuid is named `skinName`. These names describe something other than what the fields store, which misleads anyone reading or changing the code. The wanted outcome is that each field is named after what it actually holds. The persisted format and the current behaviour must stay exactly as they are.

In Config, case 105 toggles the custom background. When the item is hidden, it sets `Settings.effectLevel` to max(1, |effectLevel|). Otherwise it stores the negated absolute value. The refresh path hides item 105 when `effectLevel > 0`. So the sign is the on/off switch, and the absolute value minus one is the draw mode, which ViewPanel and MediaFileHandler pass to setDrawMode. `effectName` holds the chosen image path, and `skinName` is assigned from the `uuid` attribute in CoverLoader. I'm renaming these to `customBackground`, `customBackgroundImage` and `uuid`, and updating the Javadoc comments to match.

This is purely a rename. The Settings write and read order and types stay the same: an int and a UTF string for the background, and a UTF string for the uuid. Stored records therefore still load. Every user has to move together: Config, MenuFactory, MediaFileHandler, ViewPanel, CoverLoader and TextSettingsTest, plus anything else that compiles against these fields. The test should still pin down that a negative background value such as -2 and the image path round-trip through save and load unchanged.